On the approval-request screen, when an editor opens it to post a piece of material rather than arriving from the material list, pressing back (either the toolbar arrow or the system back key) crashes the app. Back should behave as it does elsewhere: with an empty title it shows the title message and stays, and with a title it closes the screen.

The back handler in RequestApprovalActivity reads supportFragmentManager.fragments and calls last() on that list. It does this to check whether the top fragment's tag is MyMaterialListFragment.TAG; if it is, the screen finishes at once and skips the checks. When the screen is opened for an editor's post, probably no fragment has been added at all. In that case last() throws on the empty list before the title validation ever runs. So the problem is the empty case only. Taking the last fragment with lastOrNull() and comparing its tag through a null-safe call fixes it. With no fragments, the comparison is simply false and control falls through to the existing branch: a blank title shows the validator and stays, and otherwise the screen closes. I prefer this to a separate isEmpty guard that finishes directly, because that guard would skip the title check this screen is meant to run.

The test should open the screen with start(..., false) from a plain host activity. First it clears nameEditText, idles the looper, and clicks android.R.id.home. It then asserts that tvErrorTitle is visible and that the activity is not finishing. Next it sets a title, idles, and calls onBackPressed(). It asserts that isFinishing is true, which covers the system-key path.